The day status list misbehaves in several ways. Two lists open at once can inflate rows with the wrong activity's inflater. After switching days, the list keeps showing the old day's rows, and the row count can disagree with the rows themselves. Recycled photo rows stay unpageable. Notes without private text show empty "[ ]" brackets. Meeting rows without a label crash. Room statuses repeat once per kid. A missing active kid leaves the list un-refreshed. Category-filtered lists show private statuses that should be hidden. Each list should show exactly the right, permitted rows for its day.

The adapter keeps its LayoutInflater in a static field that every new instance overwrites, so an older adapter ends up inflating through whichever activity built the latest one. That is a leak and a theming hazard. Nothing about the inflater needs sharing, so I make it an instance field set by the constructor from the adapter's own activity.

setDay stores monthEntries, dayTS and the count, but it never drops the previously built entries list. getItem only builds from monthEntries when entries is null, so after a day change the old day's list sticks around. getCount also reports countEntries while entries is null, and that count comes from countEntriesForDay, which need not match what getItem actually builds after its own filtering. I clear entries in setDay. In getCount, when entries is null and monthEntries is set, I call getItem(0) to force the build, so the count always equals the built list's size. The countEntries fallback stays for the case with no monthEntries. I keep the lazy build instead of building eagerly in setDay, because the build logic already lives in getItem and other callers may rely on that.

In the view code, rows with at most four photos hide indicator2 and turn off paging on photoTag, but no branch restores them. A recycled view that once held few photos stays crippled when it later holds more, so I add the else branch that shows the indicator and enables paging. For the private note, optString("txt") returns an empty string rather than null when the key is absent, so the null check never fires and we append "[  ]". Passing null as the fallback makes the existing check work. In the meeting branch, the else path calls getString("meetLabel"), which throws when the key is missing. I make that branch conditional on has("meetLabel"), so such rows simply skip the label.

In the all-kids path with filter 5000, getAllStatusRoom is called inside the per-kid loop. It does not depend on the kid, so every kid adds the same room statuses again. A local flag makes it run once. The first kid that reaches that branch adds the statuses, and later kids get null and add nothing. When there is no active kid or no local info, the code returns early without notifying. That means a list that previously showed data could keep displaying stale rows, so I notify before returning, and I update the comment to match.

The category-filtered loop keeps statuses whose normalizeCategory equals the filter but skips checkPrivate. I add that check. Other branches probably already apply checkPrivate, but that still needs a look so all paths agree.

Tests should pin down several things. After calling setDay for one day and then another, getCount and getItem should reflect the second day. getCount should equal the built list size even when countEntriesForDay differs. Two adapters on different activities should each inflate with their own context. A recycled photo row going from four or fewer photos to more should become pageable again, with the indicator visible. A note without private txt should show no brackets. A meeting param without meetLabel should not throw. With filter 5000 and several kids, room statuses should appear once. With no active kid, observers should be notified. In a category-filtered list, private statuses that fail checkPrivate should be excluded.